When a tutor opens an appointment's hub, the attendee list shows only what is already stored on the device. A check-in made on another device, or a student who enrolled after the last fetch, does not appear, and nothing on the screen can bring the list up to date. The hub should fetch fresh course and attendee data when it opens and its stored lists are outdated. It should also let the tutor pull the list down to sync again. This matters because tutors rely on the hub to see who is present and who is still missing.

AppointmentAttendees builds its three sections (the queued check-ins, the attendees and the enrolled users not yet checked in) entirely from LocalStorage. It shows an optional course header and then a LazyColumn with three itemsIndexed blocks, keyed "q", "a" and "e" plus the id. Past the check-in window it is readonly. Nothing in it talks to the sync engine, so the list is only as fresh as the last sync something else happened to run. If the stored enrolled list was fetched before a new student joined, or an attempt succeeded on another device, the tutor never sees it here.

The sync machinery already exists: useSyncEngine gives a handle that can be invoked and that exposes whether a run is active. I plan to create one inside the composable that runs syncCourseAndAttendees for this course and appointment. A LaunchedEffect keyed on Unit calls syncIfStale when the hub first composes, so opening it only costs a network round trip when the stored data is probably outdated, not on every recomposition. For the manual path I wrap the list in a material3 PullToRefreshBox. Its isRefreshing follows synchronize.active and onRefresh calls synchronize(). That API is experimental, so the function needs the opt-in. The box gets fillMaxSize so the pull gesture works even when the lists are short or empty.

The LazyListState has to be hoisted with rememberLazyListState so the sync callbacks can act on it. SyncEngineStartedEffect hands it to refreshAttendeeState. SyncEngineCompleteEffect passes the progress to fetchAttendeesIfMissing along with a coroutine scope, so a follow-up fetch can be launched when the first run leaves attendees missing. I still need to check what those helpers do to the state, probably keeping the scroll position sane as items move. I am deliberately not gating pull-to-refresh on readonly: a past appointment's list can still be out of date, and refreshing it does not write check-ins.

For the list body I am replacing itemsIndexed with plain items calls that take a size, a key lookup, a content type and the content. Each section gets its own small classes for these. The key classes map an index to the same "q"/"a"/"e" keys as before, so animateItem keeps tracking rows across a sync. The content-type classes return null for every index, as the old calls did. The content classes call QueueCard, AttendeeCard and EnrolledCard with index % 2 != 0 as the highlight and the same readonly flag as now. They are invoked through their own invoke because the Compose compiler does not give a class of a composable function type the erased invoke the list would call. An index outside a list throws in the key and content-type lookups, but the sizes passed come from the same lists, so that should not happen. The course header moves into SwitchingComposeLambda; its name does not make clear what it does, so I will confirm that it still renders the course name, location and uuid.

Other files need the new sync effects and helpers, and the Composer import. The queue, attendees and enrolled values must keep coming from storage flows, so a finished sync shows up without extra wiring.

The test to add signs a tutor in, then changes the server behind the app's back. It records a successful attempt for the student on the current appointment, creates a new user Nia and enrolls her. It also clears fetched_enrolled in storage so the data counts as stale. After opening Scan it waits for "Nia Newcomer" and asserts that one toggle is on (the student checked in elsewhere) and one is off (Nia, enrolled but absent). That pins down both the open-time sync and the staleness check.